Calling the show-progress helper while a progress dialog is already up leaves the earlier dialog on screen. It is non-cancelable and the helper forgets it. The wanted behaviour is that a new call closes any dialog still showing, so that only the latest message is ever visible.

Today showProgressDialog assigns a fresh ProgressDialog to the static progressDialog field first, and only then checks isShowing(). That check is always made against the new, unshown dialog, so it never fires. If a dialog was already up, the field loses its reference to it, and closeProgressDialog can no longer reach it. The dialog is non-cancelable, so it stays stuck. The fix is to check the field before replacing it: if progressDialog is non-null and showing, call closeProgressDialog, then build and show the new one. Reusing the existing dialog and just changing its message would also work, but its context could be a different, now-dead activity, so creating a fresh one per call is simpler.

The null guard covers the very first call. The test in CommonUtilsTest should show "Wait", hold that dialog, show "Loading", then assert the held one is no longer showing while the current one shows "Loading".